The device-list callbacks log through several different logging helpers depending on the file. DebugLog, AppLog, AppLogger and kb.Logger all do the same job, and BindLogger is imported from util in some places and hb in others. This makes the logging hard to follow and hard to change in one place. The delete-camera callback should log through the same shared logger and BindLogger as its sibling listeners, with no change to what it logs or how it behaves.

Today the delete callback imports BindLogger from util and logs through DebugLog.debug. It logs three messages: a short "err:" line with the error code, a tagged "FragmentDeviceListV3" line for xmDeleteDevice onErr, and "===onSuc===". The other listeners in the device list are moving to a single logging.Logger and to hb.BindLogger, so this file is one of the odd ones out. I will swap the imports and point the three calls at Logger.debug. Both the one-argument and the two-argument (tag, message) forms are needed, so I still need to check that Logger offers debug with both signatures. I also need to check that hb.BindLogger still has showToast(activity, resId) for the delete-failed toast.

Nothing else should move. dismissLoading still runs first in onErr. The toast still appears only when handleXmErr returns false. onSuc still posts RefreshAfterDeleteTask with runOnUiThread. The existing comment says removeDevice and the cache cleanup can run before the UI refresh does, and that ordering stays as it is. Other files that still import util, debuglog or log packages need the same sweep, and the old packages can go only once nothing references them. A test should check that the delete-failed toast still appears when handleXmErr returns false and that the refresh task is still posted on success.